Converting a legacy EMF data set design fails when the design has no public properties yet. The row and column queries parsed from the old query text cannot be stored, so conversion breaks. Such old designs should convert cleanly and end up with rowQuery and columnQueries set.

In EMFLegacyPropertyConverter, convertDataSetQuery(DataSetDesign) parses the design's query text into a Query. When that succeeds, it calls getPublicProperties().setProperty for "rowQuery" and "columnQueries". Legacy designs, like one freshly made with DesignFactory.eINSTANCE.createDataSetDesign(), can have no public properties object at all. getPublicProperties() then returns null and the setProperty call throws. The fix is to check for null first and attach an empty Properties made by DesignFactory.eINSTANCE.createProperties(). I do this only when a query was actually parsed, so designs with nothing to convert are left untouched. Creating it lazily here is simpler than requiring every caller to prepare the design first.

The test builds a bare DataSetDesign and gives it a legacy query text of the form x#-TNAME-#t0#:#[/lib/books]#:#{title;String;@title}. It then calls convertDataSetProperties(design, null). I'm assuming that path reaches convertDataSetQuery; this is probably so, but I should check. The test asserts that the public "rowQuery" property comes out as /lib/books.